The ad banner on the preferred user review screen refreshes every 15 seconds, and it keeps doing so after the activity is destroyed any way other than the back button. That wastes network calls and keeps the dead activity alive. The refresh should stop whenever the screen goes away. Logging a missing ad image URL should not crash the screen either.

Today onCreate posts a Runnable on `handler` that starts a new AdShowEx and then re-posts itself every 15000 ms. The only place that cancels it is onBackPressed, through `handler.removeCallbacksAndMessages(null)`. If the activity is finished some other way, or torn down by the system, the chain keeps firing. It keeps holding the activity and fetching ads for a screen that no longer exists. Overriding onDestroy to clear the handler covers every teardown path. I am not moving the cleanup to onPause: the loop is meant to run while the screen is alive, and onResume doesn't restart it. Calling remove twice, once in onBackPressed and once in onDestroy, does no harm.

Separately, the AdShowEx result handler logs `adimg_url` with Log.i. That call throws a NullPointerException when the message is null, which happens when the response has no image URL. Wrapping the value in String.valueOf turns it into a null-safe log. A test should check that no AdShowEx starts after the activity is destroyed, and that a response with no image URL doesn't crash.